The rest-point flow in this game-flow class still calls helpers under their old names. Those names no longer match how the rest of the code base names scene entries, effect checks, the menu and the main canvas. Other classes are being moved to the new names at the same time, so this class needs to follow or the build stays broken. The game should behave exactly as before. Boss-gated dialogues stay locked until their required effects are met. The rest prompt appears and paints while confirming, and the confirm and cancel keys work from both the keyboard and on-screen input.

Today the class uses the old API in a few places. The availability check on a dialogue calls `isAvailable()` on the scene entry for `itemId`. `checkRequirements` calls `isAvailable()` on effects 516 and 519 for the "boss3" and "boss4" bodies. The rest prompt goes through `Dialog`: `showMessage` when phase 1 sees the fire combo, and `paint` while phase is 2. Key input is read from `GameCanvas.keyState` or from `HudOverlay.getInstance().isKeyPressed`. The surrounding classes are moving to a new vocabulary. For example, `CombatActor` becomes `MatchScreen`, and `createObject(...).trigger()` becomes `isEntryActive`. This class has to use the matching names.

The mapping I intend to use is as follows. Scene entry availability becomes `isActive()`. Effect availability becomes `allMet()`. Dialog painting becomes `MenuUi.getInstance().paintFrame(graphics)`, and the message becomes `MenuUi.getInstance().setTitle(...)` with the same prompt string. On-screen key checks become `MainGameCanvas.getInstance().isKeyPressed(...)`. I keep the logic around them exactly as it is. The `itemId <= 0` short-circuit still guards the scene lookup. The phase values 1 and 2, the `actionParam == 100` branch and the cancel path that resets phase to 0 and calls `setState((byte) 3)` all stay. Only the callee names change, so I don't want to restructure or merge anything in the same step.

One thing needs care: these are renames, so the semantics must line up one for one. I still need to confirm three things. First, that `allMet()` on the effect means the same as the old availability check, so the boss gates don't open early. Second, that `isActive()` on a scene entry has the same meaning as before. Third, that `setTitle` followed by `paintFrame` actually shows the prompt, and doesn't just store a title that is never drawn. `MainGameCanvas.isKeyPressed` should also cover the same touch or soft-key input that `HudOverlay` used to handle. Otherwise the on-screen confirm and cancel stop working.

A test should pin down three behaviours. First, "boss3" and "boss4" dialogues are rejected until effects 516 and 519 are satisfied, and accepted afterwards. Second, an `itemId` of zero or less, or an inactive entry, still fails. Third, pressing the fire combo in phase 1 moves to phase 2 and shows the prompt, a second fire combo reloads the stage, and the code combo returns to phase 0.